The graph layout code is full of redundant casts: results of Properties.getProperty are cast to String, and int arithmetic is cast to int. These add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In JGraphUtil, the code reads the x, y, width and height properties from a Properties object and parses each with Integer.parseInt. Each result of props.getProperty(key, default) is cast to String first. getProperty already returns String, so the cast does nothing and only clutters the line. Dropping it keeps the same values and the same defaults of 0, 0, 90 and 80. A missing key still falls back to the default string, and a malformed value still makes parseInt throw as it does now.

The same clean-up belongs in the other places that cast getProperty results: the map view and graphs actions, and EthernetLayout. In StarLayout there is also a (Properties) cast on sym and (int) casts around int-only expressions, and those can go too. Since the compiled behaviour does not change, no new test is needed. The existing layout behaviour just has to keep compiling and producing the same coordinates.